In the sale list screen, the handler for bill-state query responses reads the server's "Data" object into a local named `tmpData` in both of its branches. The name says nothing about what the object holds, which makes this payment-status logic harder to follow. Rename it so it reflects the payload, with no change in behaviour.

The response handler deals with two actions, ACT_QueryBillStateByBillId and ACT_QueryBillStateByBillIdForWriteBack. Each branch pulls the "Data" JSON object from busiData and reads fields from it. The first branch reads BusinessId and OrderStatus and walks listData looking for the matching sale. The second reads OrderStatus and, only when it is -1, calls payBusiness.closeOrder with pendingBillId. Both branches name that object `tmpData`, which hides the fact that it is the bill's state as reported by the server. I'll rename it to `stateData` in both places.

This is a pure rename. The two declarations sit in sibling blocks, so giving them the same name causes no clash, and every read in each block has to be updated with it. The JSON keys, the -1 comparison, the matching loop and the closeOrder call all stay as they are. I should search the file for any other `tmpData` in nearby handlers to make sure I'm only touching these two scopes. No new test is needed. The existing behaviour of matching BusinessId to a list entry and closing only on status -1 should still pass unchanged.